MainActivity refers to its layout, view ids, navigation destinations and colors through bare integer literals. These values are unreadable and fragile. If the resource table is regenerated, the numbers can silently point at the wrong view, destination or color, or at nothing, and nobody reading the code can tell what each one means. Every resource reference in this activity should go through its named resource constant, so that the code documents itself and stays correct when resources are added or reordered. Behaviour must stay exactly as it is today.

Today the activity inflates its layout with `layoutInflater.inflate(2131427356, ...)`. It then looks up the content container and the compose view by raw ids, tracking `missingId` so the exception can name the first view it could not find. It finds the `NavHostFragment` by another raw id and decides bottom padding from six hard-coded destination ids in a `when` branch. Finally it colors the snackbar's action, background and text with three more raw color ids. Each literal is only valid for one particular resource table. Nothing ties it to the resource it means, so adding a single resource could shift the values and make the binding throw, or make padding and colors quietly wrong.

The fix is to import `com.brarevel.R` and use the generated constants instead. That means `R.layout.activity_main`, and for the views `R.id.container`, `R.id.compose_view` and `R.id.nav_host_fragment`. The six destinations become `R.id.homeFragment`, `R.id.myPageFragment`, `R.id.dailyMangaFragment`, `R.id.storeFragment`, `R.id.billingFragment` and `R.id.shelfFragment`. The colors become `R.color.accent`, `R.color.snackbar_background` and `R.color.snackbar_text`. I am keeping the manual `ViewBindings.findChildViewById` flow and the `missingId` bookkeeping rather than switching to a generated binding class. The error message depends on that ordering, and a structural rewrite is a separate concern from naming. The ids can sit in the `when` branch directly, but only if they are compile-time constants in this module. That probably holds for an application module, but it needs confirming, because library modules generate non-final ids.

The mapping has to be exact. Each literal must resolve to the same resource it points at now, for example, `2131034381` is the accent color. The ordering also matters. `missingId` must be set before each lookup so that `getResourceName` still reports the first view that is missing.

Other places use the same literals, so the replacement should be consistent across them. `MyFirebaseMessagingService` uses the accent color for notifications. `WebViewFragment` and `YellBonusViewerFragment` also bind views by raw ids, and those should use the shared names like `R.id.toolbar` and `R.id.progress_indicator`. Any remaining numeric resource literals elsewhere, such as the notification small icon, still need a look. For tests, I want to pin down a few things. The main layout should inflate and bind without throwing. The bottom padding should apply exactly for the six listed destinations and for no others. The snackbar should use the accent, background and text colors. And a layout missing `compose_view` should produce an exception that names that view.